Tab completion for contract types and war types, and the help text that lists accepted names, each build their own lower-cased enum name lists. They can drift apart. I want one shared way of producing these names, so that completions always match what the commands accept.

In ContractCommand, onTabComplete builds the completions for the second argument of "create" by streaming ContractType.values() and lower-casing each name with Locale.ROOT. FactionCommand does the same thing for WarType completions. Its names helper, which produces the comma-joined list for messages, repeats the mapping a third time. If someone later changes how a name is normalised in one place, completions and error text will disagree with what the commands parse.

I'll put the mapping in a package-private static helper in FactionCommand, next to names and matching. ContractCommand already calls FactionCommand.matching, so this keeps the sharing in one place instead of adding a new utility class. It returns a Stream, so matching can use it directly and names can collect it with toList. After that ContractCommand no longer needs java.util.Arrays. It still uses Locale elsewhere, probably, so that import needs checking. A test should confirm that "create" completes to every ContractType name in lower case, filtered by the typed prefix.